The Robolectric UI tests share their screen helpers badly. ShopTest and AccountTest get `screen`, `tap` and `waitForScreenText` by static import from CoursesTest, as though one test class were a library for the others. Several test classes also keep their own private copy of a small "read the text of a TextView by id" helper, and these copies differ a little: some look inside the top fragment, others look at the whole activity. The screen helpers should live with the other shared test utilities, so that no test class depends on another.

Right now ShopTest pulls `screen`, `tap` and `waitForScreenText` from CoursesTest. It also has a private `text(Activity, int)` that finds the TextView by id in `screen(activity)`, which is the view of the fragment on top, and returns its string. AccountTest has the same private method. ExamsTest has one with the same name that looks up the id on the activity itself. So the same name means different search scopes in different classes. That is easy to misread. It also means a refactor of CoursesTest could break the shop and account tests.

I'm moving `screen`, `tap` and `waitForScreenText` into Screens, which already holds `waitUntil`, `texts`, `click` and `waitForText`. I'm also adding two shared `text` overloads there. `text(View root, int id)` searches below a given view. `text(Activity, int)` searches the activity's decor view. The View overload lets each call site say which scope it wants. In ShopTest, the old private helper searched the top fragment, so every call becomes `text(screen(checkout), id)` to keep that meaning. That includes the one inside the `Screens.waitUntil` lambda that polls `phoneNumberEditText` for "09124000003". I could have kept a shared Activity overload that goes through `screen()`. But ExamsTest wants the activity-wide lookup, and the Activity overload has to fit both. So I keep the scope explicit instead.

The private helper used none of `Dialog`, `View`, `EditText` and `Subscription`, so its removal is not what lets ShopTest drop their imports. I still need to check that nothing else in the file uses them. `TextView` stays because other code in the file still uses it. The move into Screens has some edge cases. `screen` calls `requireView()` on whatever fragment is in `frame_layout`, so calling it before a fragment is there throws. For that reason `waitForScreenText` has to check for a null fragment before it looks at the texts. `tap` should idle the main looper after the click, as `click` already does. I'm adding an `idle()` helper for that, and `waitUntil` will use it too.

The other test classes have to move with this. AccountTest and ExamsTest drop their private copies and switch to the Screens imports. ExamsTest also has a row-tapping helper that should become shared. CoursesTest, which I'm not touching here, probably keeps its own definitions for now and still needs a look. The real check is that the shop tests behave exactly as before. The checkout still shows the "۲۰ درصد" discount. Price and final price still read from the top fragment. The phone field fills in and is disabled, and the full name field stays enabled.